The private flag in GPSDK that guards against overlapping fast logins is named isLoging, which is misspelled and reads poorly. It should get a clear, correctly spelled name so the reentrancy guard is easier to understand, with no change in behaviour.

The fast-login method in GPSDK checks a static boolean before starting. If the flag is set, it returns null at once, since callers who arrive during a running login get null instead of waiting. Otherwise it sets the flag, calls UserBiz.fastLogin when checkIsInit passes, and clears the flag in a finally block. The logic is fine; only the name isLoging is a typo that hides what the flag means. I'll rename it to isLoggingIn at the declaration and at all three uses: the check, the set and the reset in finally.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of GPSDK for any other use that would break the build. This is a pure rename with no behaviour change, so I won't add a test just for it. Existing coverage of the early null return during a login should still pass.